The identify result dialog screen does not build cleanly against the project's shared libraries. Its imports point at old or nonexistent packages: the `ResourceIds` holder, the `AdCallbacks` type, an event bus with a `getInstance()` accessor, and an extra `NullableMarker` annotation on `initData`. Sibling screens for OCR results, history details and cropping need the same cleanup. This screen should use the same resource holder, the same ad callbacks and the same greenrobot EventBus as the rest of the app. Its recount and close events must still reach the screens that subscribe to them.

Right now the activity imports `ResourceIds` from `com.alipay.sdk.common` and `AdCallbacks` from a bare `ad` package. It posts its `Attribute` events through an `event.EventBus` using `getInstance()`, and it marks `initData`'s bundle with both `@Nullable` and a `NullableMarker` annotation. The sibling activities I'm touching are moving `ResourceIds` to `com.alipay.android.app.helper`, dropping `NullableMarker`, and posting through `org.greenrobot.eventbus.EventBus`. The crop screen is switching to subscribe with greenrobot's `Subscribe`. If this screen kept posting on a different bus, those subscribers would probably never receive its recount or close events. So the fix is to point everything at the shared libraries rather than keep a local wrapper alive.

Concretely, I switch `ResourceIds` to `com.alipay.android.app.helper.ResourceIds` and import `AdCallbacks` from `ad.sdk.reward`, next to the `EventHelper` that is already imported there. I use `org.greenrobot.eventbus.EventBus` with `getDefault()` in both `onRecountClick` and `onCloseClick`. I also drop the redundant `NullableMarker` from `initData`, leaving the androidx `@Nullable` alone. The event payloads stay the same `Attribute` objects built from the same `StringCodec.decode` calls, so only the delivery path changes. Both handlers keep their existing follow-up: recount calls `defaultString()` and then `finish()`, and close just calls `finish()`.

There are still things to check. Any other class that references the old `ResourceIds`, `AdCallbacks` or event packages needs a look. Whatever receives `Attribute` has to be registered on greenrobot's default bus. A useful test launches this screen, taps recount and then close, and asserts each time that a subscriber registered on `EventBus.getDefault()` receives an `Attribute` and that the activity finishes.